The launcher still talks to its service host over plain http, while the host and the other code that calls it are moving to https. All service, config and icon addresses should use the https scheme. Crash reports are also unreliable: when the app dies from an uncaught exception, the trace is often never delivered because the process goes down before the upload finishes. A crash should give the report a bounded chance to reach the server. Two smaller problems also need fixing: the config refresh saves settings from a background thread, and icon loading leaves its input stream open.

In MainActivity, URL_BASE is an http address, and URL_CONFIG and URL_ICONS are built from it. Backend and AppInfoManager each hard-code the same host with http, so all three move to https together. The test that expects the mediacenter apk address needs updating too, since that address is probably built from URL_BASE. The stub server needs to listen for TLS on 443 with a key from the test trust store so the tests can still reach it.

The crash handler calls sendTrace, which starts a LoadingTask and returns right away. The handler then passes the exception to the old handler, which usually kills the process, so the upload thread rarely gets to finish. I want to wait in the handler, but only for a limited time, because a slow or dead network must not hang a crashing app. So sendTrace will return its task, and LoadingTask gets a CountDownLatch. The latch is counted down in a finally around onBackground, so it is released whether the upload succeeds or throws. A waitForBackground(timeout) method awaits the latch, and if the wait is interrupted it restores the interrupt flag. I wait on the end of the background work, not on the UI callback, because the UI thread may be the one that crashed and the callback might never run. The limit is TRACE_WAIT_MSEC, ten seconds. This only works if LoadingTask really runs onBackground on its executor and never on the calling thread. The latch is created per task, so other callers that ignore the returned task behave as before.

In the config loader's background work, save() runs right after lastConfigVersion changes. save probably writes preferences and touches activity state, so I post it with runOnUiThread. lastConfigVersion is still assigned on the background thread, and save reads it later on the UI thread. In the icon decoder the stream is never closed, so I close it after decodeStream. Tests should check that a trace from an uncaught exception shows up in the stub server's records, and that the install URL uses https.